The set of seen onboarding types is stored as a set of OnboardingType values, but the provider currently hands out only an enum descriptor wrapper, not something that can actually read and write that set. Onboarding state should be stored and restored as a set of enum values, with the existing serial name kept so previously stored data still loads. The storage and network dependency classes have also moved packages and must resolve from their current locations.

Right now, case 5 of ResourceProvider's switch returns an EnumDescriptorHolder that wraps a descriptor from SerialDescriptorFactory.createEnumDescriptor, with an extra argument of 1 whose meaning is unclear. That gives consumers only a descriptor, not a serializer for the collection. What the storage side probably needs is a serializer for a set of OnboardingType. I plan to build a simple enum serializer with EnumsKt.createSimpleEnumSerializer and wrap it in LinkedHashSetSerializer. A linked set keeps insertion order, which matches how the set is read back. I keep the serial name string "com.zenlera.mydomru.onboarding.entity.OnboardingType" exactly as it is, because the comment warns that stored data depends on it. The entries are still built from OnboardingType.values(), so they still follow the enum's declaration order.

Separately, StorageDependencies now comes from app.loading.state, and case 8 creates app.session.state.NetworkDependencies instead of network.NetworkDependencies. Callers that cast the case 5 result may need a look, since the returned type changes. A test should round-trip a set of OnboardingType values through the serializer, and it should also decode data encoded under the old serial name.